Result codes across the SDK are bare integers: 36 and 37 for real-name verification, 48 and 49 for the purchase switch, 0, 1 and 2 for login, and so on. This makes callbacks hard to read and easy to get wrong when a producer and a consumer disagree. Every place that emits or checks one of these results should use the shared, named status codes, so that the real-name dialog and the code that reports to it are plainly using the same values.

The real-name view calls SdkAppStatus.getInstance().realNameRegister in three places. Each anonymous ICallback treats the result as success only when stateCode == 36. If it is, the view shows "认证成功" and dismisses. Otherwise it falls into the else branch. On the producing side, realNameRegister reports 36 when the server's "ret" field is 0. It reports 37 when "ret" is nonzero, when parsing throws, or when the request fails. Nothing ties the view's literal to the sender's literal, so a change on one side would quietly break the other.

I will compare against Constants.User.REAL_NAME_SUCCESS in all three callbacks and import prj.iyinghun.platform.sdk.common.Constants. I will also switch SdkAppStatus to Constants.User.REAL_NAME_SUCCESS and REAL_NAME_FAIL, and convert the other magic codes in the touched files the same way: login, logout, buy, init and quit. I prefer one shared constants class over a local static in the view, because the same codes cross many classes. The constants must keep their current integer values, since game code outside the SDK may still compare against the raw numbers. Nothing changes in how the view behaves, and the else branches stay as they are.

A test should check that a successful server response makes the callback dismiss the view. A nonzero "ret", a parse error and a network failure should all leave the view open. It should also assert that REAL_NAME_SUCCESS is still 36 and REAL_NAME_FAIL is still 37.